The sign-up payload class sits in an old data package, apart from the rest of the sign-up code, and its accessors use awkward names like setUserEMail and setUserLoginName that don't match the fields on the registration form. Callers in the bookmaker sign-up flow should build the regData request through a class in their own package, with plain names: account name, email, username, first name, surname, password and password repeat. The JSON sent to the server must not change, and the domain must still stay out of it.

The registration class collects sign-up fields into private members such as domain, userEmail, userLoginName, userName, userPassword, userPasswordRepeat and userSurname, then serialises them as the regData request. Its doc comment says the domain is kept for callers and never written into the JSON. The public surface mirrors those field names (getDomain, setUserEMail, setUserName and so on), which reads poorly from the form code that fills it in. "Domain" here is really the account the user signs up under.

I'll move the class into app.bookmaker and rename it CommunityRegistration. I'll rename only the accessors: getDomain/setDomain become getAccountName/setAccountName, and setUserEMail, setUserLoginName, setUserName, setUserPassword, setUserPasswordRepeat and setUserSurname become setEmail, setUsername, setFirstName, setPassword, setPasswordRepeat and setSurname. The fields and the serialisation stay as they are, so the request format can't drift. I'd rather not rename the fields at the same time, because they probably feed the JSON keys, and touching them risks breaking the server contract for a cosmetic gain. The community-type constants and the other setters keep their names. One thing to keep straight: setFirstName still writes the userName field, so the mapping has to be right in the serialiser. The getDomain on the account object that other screens call through AppSession.currentUser belongs to a different class and is left alone.

Every caller that builds a registration has to switch to the new package, class name and setter names. That still needs a search across the project. A test should fill every field through the new setters and check that the JSON equals what the old class produced, key for key. It should also confirm that the account name never appears in that output.